The header comment in the app.callbacks file explains why some view-model kinds get no case of their own in the `when` (kinds 14, 15 and 16), but says nothing about kinds 7, 8 and 9. A reader could take them for an oversight and try to add them. The comment should record why they need no case.

The comment above the package line already gives a reason for each kind that is not handled on its own, except kinds 7, 8 and 9. Kind 14 is covered because the built AllMediaFragment makes its view model through AllMediaViewModelFactory. Kinds 15 and 16 are covered because no copy of PhotosFragment or VideosFragment holds a view model. Kinds 7, 8 and 9 have no such note, so the gap looks unintended. The album, artist and audio pager screens build their own view models in their own lazies. MediaViewModel and PlaylistViewModel both take the Application.

I could add cases for them here instead, but a NewInstanceFactory cannot supply an Application. Doing it here would also duplicate what the fragments already do. So I only extend the comment and change no behaviour.

The audio test should pin this down. It opens audio_dest and checks that the All, Albums and Artists tabs appear and that their lists fill, which shows those fragments get working view models on their own.